Null checks on captured references across the app go through a project-local helper instead of the Kotlin runtime's own parameter null-check. This duplicates standard behaviour and makes failures harder to compare with the rest of the Kotlin code. Every such check, including the hover animation callback's five views and its controller, should use the standard Kotlin check while still naming the missing capture.

In the hover callback, each captured reference is checked in order before animateHover runs: the controller under "this$0", then the view and the four alpha-hover views under their "$…" names. captureName is reassigned before each check, so a null fails with the name of that capture and no animation starts. These checks currently go through ParamChecks.checkParameter(name, value). Intrinsics.checkNotNullParameter takes the same two pieces in the opposite order, value first and name second, so this is not a plain import rename. Each call has to be rewritten with the arguments swapped. The value arguments are Views, the controller or other non-String objects, so the compiler will probably reject calls I forget to swap. The one risk is a capture that is itself a String, such as the "$res" and "url" checks in the adapter's runnable and click listeners. With those the compiler won't help, and I have to read each one.

The same swap applies to every other class that uses ParamChecks. SingleEventLiveData should also return Unit.INSTANCE in place of VoidResult.INSTANCE. I still need to check that nothing else imports ParamChecks or VoidResult, that the Kotlin stdlib is on the classpath, and that the exception type matches what ParamChecks threw. A test should pass null for each of the six captures in turn and assert that it throws, that the message contains that capture's name, and that animateHover is not called. It should also check that with no nulls startX and startY reach the controller unchanged.